Effect-applying procedures pass redundant (int) casts on integer literals for MobEffectInstance duration and amplifier, e.g. (int) 1. This clutters the code and obscures the actual values. The wanted outcome is cleaner calls that keep the same durations and amplifiers, so nothing changes in-game.

In the Chromabird tick procedure, both m_7292_ calls build a MobEffectInstance with arguments like (int) 1, (int) 1 and (int) 1, (int) 2. The literals are already ints, so the casts do nothing. They add noise right next to the comment explaining that these one- or two-tick effects only persist because the procedure runs every tick. I am dropping the casts and leaving the literals, the effect fields (f_19591_, f_19603_), the false, false flags and the server-side guard untouched. Bytecode and behaviour stay the same.

The same pattern appears in other procedures, such as the ColorfulDeceptionConstruct tick (2, 1) and the CrystalBlasterBullet hit (80, 5). I am cleaning those up too, for consistency. Other procedures probably contain the same casts and still need a look. A test would at most confirm that each entity still receives the same effect, duration and amplifier. Compilation is the real check.